Deleting downloaded exam audio from the second exam grammar screen can crash the app. This happens when the selected term index is beyond the number of entries in the per-term file-count table for the chosen grid (out-of-order, letters, or other). Deletion should never crash. For a term with no recorded count, the screen should simply have nothing to delete.

Today the background thread that deletes stored .pep files branches on gridIndex (0, 1, 2). Each branch indexes termSizeCount_exam_luan, termSizeCount_exam_zimu or termSizeCount_exam_other with term to learn how many files to remove. Nothing checks that term falls inside that array. If term is equal to or greater than the array's length, termSizeCount_exam_xxx[term] throws ArrayIndexOutOfBoundsException on a worker thread, and that probably kills the process. The arrays may be shorter than the number of selectable terms, or term may come from a list that grows independently. I still need to check how those arrays are filled.

The least intrusive fix is to add term < array.length to each gridIndex condition. An out-of-range term then matches no branch and the thread does nothing. I prefer this to clamping term, which would delete another term's files, and to catching the exception, which would hide real errors. A negative term is not covered, so I should look at where term comes from. Any code after this block that assumes a branch ran, such as UI refresh or a toast, needs a look so it does not report a deletion that never happened. A test should choose a term equal to each array's length and confirm there is no crash and no files are removed. It should also confirm that a valid term still deletes its files.